The Bilibili channel feed still calls the network layer through `SubscribeApi.requestBiliChannel`. The rest of the codebase is moving onto a consolidated `NetApi` entry point. This provider should fetch Bilibili channel pages the same way so it keeps compiling and behaves like its siblings.

Today `BiliChannelDataProvider` builds a `Request` with `pageNum` set from `mPage` and `channelType` set from `mChannel`. It sends that request through `SubscribeApi.getApi().requestBiliChannel(...)` and handles the response with a `FeedDataCallback` tied to `getOneTrackPath()`. Other classes are being moved off older helpers. The push receiver, for example, now uses `NetApi.isProduction` instead of `NetworkConfig.sIsOnline`. So this call should go through `NetApi` too, using its `getBilibiliChannel` method.

I'm only changing the import and the method call. The request parameters, the callback and its `onStart` override stay as they are. I could keep a thin `SubscribeApi` wrapper around, but that would leave two ways to reach the same endpoint. I still need to check that `getBilibiliChannel` takes a `Request` and returns the same enqueueable call type, and that no other callers still use `requestBiliChannel`. A test should confirm that the paged Bilibili request still carries `pageNum` and `channelType` and that its results still reach the feed callback.